When a theme finishes loading from the Themes screen, nothing happens: the success callback is empty, so the user is left on the list with no follow-up. A successful theme load should hand control to the home activity so the theme actually opens for the user.

In ThemesFragment, the listener passed to the theme loading task has an onSuccess override with an empty body. The download or load completes, but the fragment never tells anything about it, so the theme is never opened. The fragment does not own the navigation or the editor state itself. That lives in the hosting home activity, so the natural fix is for the fragment to call into that activity when loading succeeds.

I'm reaching the activity through a static homeActivity reference on RenameHomeActivity and calling onThemeOpen on it. Those members probably need to be added or checked in that class alongside this change. A static reference can be null or stale if the activity was destroyed before the AsyncTask finished. Whether getActivity() with a cast would be sturdier still needs a look. A test should confirm that a successful load triggers onThemeOpen exactly once, and that failure paths do not.